Enabling "trust all certificates" on one API client currently changes the JVM-wide default HTTPS socket factory. That leaks the relaxed certificate handling into every other HTTPS connection in the process. The trust-all choice should apply only to connections made by the client that asked for it.

Right now both ApiWrapper variants handle setTrustAll(true) the same way. They save the current default in _prevDefaultFactory, build an SSLContext with a trust-all manager, and call HttpsURLConnection.setDefaultSSLSocketFactory. Turning the flag off puts the saved factory back. This changes process-wide state, so any unrelated HTTPS code running while the flag is on also skips certificate checks. Two clients with different settings can also step on each other's saved factory.

The client already hands every connection to the HttpConnectionCallback's connectionChanged method. That gives me a per-connection hook. When _sc is set and the connection is an HttpsURLConnection, I will call setSSLSocketFactory on that connection alone. After that, _prevDefaultFactory and the default swapping can go, and turning the flag off only clears _sc. I need to apply this in both the Jersey1 wrapper and the other wrapper. In each LoginManagerTest I will add a test that records the default factory, logs in through a trust-all client, and asserts with assertSame that the default factory has not changed.